Our HTTP and HTTPS helpers advertise both gzip and deflate in Accept-Encoding, so a server may answer with a deflate body that the app then cannot read properly. Requests should only ask for gzip. Also, in the HTTPS helper some setup failures (TLS setup problems, a malformed URL, unexpected errors while opening a connection) are only printed and then ignored. Callers get a broken or empty connection with no clear failure. Every such failure should reach the caller as the usual network error.

Every connection builder in FundHttpsUtil, and the two in FundHttpUtil, sets Accept-Encoding to "gzip,deflate". My guess is that the response-reading side only unwraps gzip. That still needs a look. If it does, a server that picks deflate hands us compressed bytes that get read as plain text. Dropping deflate from the header is simpler and less risky than adding a second decoder, and it has to be done in every place the header is set, in both classes, or the bug survives on some paths.

In the HTTPS setup, the catches for NoSuchAlgorithmException, KeyManagementException and MalformedURLException only call printStackTrace. The same goes for the broad Exception catch in the method that opens the connection with timeouts. After that they fall through, so callers can receive a null or half-set-up connection and fail later with a confusing error. The IOException branches already throw TTException(1, "net connected mError(1)"). I'll reuse that exact code and message so callers' existing handling covers the new failures. Callers that used to check for a null return should still be reviewed. Tests should pin down two things: each builder sends exactly "gzip", and each of these failure cases raises TTException with code 1 instead of returning.